The home screen's full-scan test only proves the scan reaches the result page on an empty device: it checks for "Device is secure" and a SAFETY level. It never checks that findings show up. A scan that counts nothing would still pass. The test should run the scan against a known set of findings: one threat, three privacy items and 1.0 MB of junk. It should then confirm that the home screen shows those counts, that the stored level is DANGER, and that the title reads "Device in danger".

Today scanRunsToResultPageAndStoresIt launches NewMainActivity and clicks rl_scan. It checks that the window went fullscreen and that the scan button hid, then idles a fixed 8000 ms. After that it asserts the result page opened, the first-scan flag cleared and the last scan time is fresh. It expects SecurityLevel.SAFETY and "Device is secure". With nothing on the device to find, the counters tv_virus, tv_private, tv_garbage and tv_unit are never checked. The danger path is never taken.

I want the scan to see fixed findings, set up through a ScanFixture in the scan manager package before launch. The scan probably does its work on a worker thread, so idling the looper for a fixed span no longer works: the thread needs real time between frames. I replace the single idle with a bounded loop. Each pass sleeps 2 ms and idles 100 ms, and the loop stops once peekNextStartedActivity is non-null or after 600 passes. That avoids a hang if the result page never opens, and the asserts then fail clearly. I could instead lengthen the idle, but that would not give the worker thread any real time, so the loop is the fix. The method now declares throws Exception because of Thread.sleep.

The test then pins down the display: "1" threats, "3" privacy items, and "1.0 MB" from the size and unit views joined by a space. It also checks that the stored level name is DANGER and the title is "Device in danger". The existing checks stay: the result page opens, the first-scan flag clears, the last scan time is within 20000 ms, the button shows again and fullscreen is cleared. The fixture also needs to be torn down or reset so later tests still see a clean device. That needs a look.